When the leads sync runs as a queued upload task without a fast network, it wipes the user's ordinary encounters for every scanned badge. The server's answer is not fetched offline, so nothing rewrites them. After a vCard is scanned and synced, re-running the queued leads sync offline leaves the encounters table short. The sync should only clear and rebuild the leads rows it owns. The ordinary encounters must survive, because the user otherwise loses contacts they already have. A regression test should cover this.

In LeadsSyncTask, for each scan with a non-empty badge, the task deletes rows by badge from two places. The first is the EncounterDao, through executeDeleteWithoutDetachingEntities. The second is the LeadsEncounterDao. The comment says the insertOrReplace that follows rewrites the rows. That holds for the leads table. The ordinary encounters, though, are probably only rewritten when the server's answer arrives. When the upload service runs only the task's local step, as it does without a fast network, the encounter rows for those badges are simply gone.

I'll drop the EncounterDao delete and its now-unused import, and keep the LeadsEncounterDao delete. I'll also extend the comment to say that only the leads table is cleared here. Another route would be to make the delete conditional on the remote step having run. That keeps two code paths and still couples this task to a table it doesn't own. Leaving encounters to whatever code writes them is simpler. I still need to check whether anything relied on that delete to remove stale encounters for a badge. The existing test aSyncedLeadKeepsItsScanDate suggests the server's answer writes the encounters, which is probably where that belongs.

For the test, I'll pull the scan, back, Synchronise and wait steps into a scannedAndSynced helper so both tests share them. The new test records the encounter count after a real sync. It then puts a LeadsSyncTask for the current event at the front of UploadTaskManager's queue and runs it. Finally it asserts that the encounter count is unchanged and that leads() still holds exactly one entry, so the leads rebuild doesn't duplicate the lead.